When series-parallel decomposition fails partway through, the graph is unhidden and the ARC is cleared, but the grouping data built so far is left behind. Failed attempts should release all of their temporary state. Separately, the documentation of the chain-collecting walk describes the wrong traversal order and should be corrected.

On the failure path, the decomposer currently calls gh.unhideAll() and, when buildARC is set, arc.clear(), then returns false. The grouping object it set up earlier is never disposed there, so whatever it registered probably stays attached after a failed decomposition. I plan to call grouping.dispose() right after unhiding and before clearing the ARC. That puts grouping cleanup alongside the other cleanup on the same early return, rather than depending on callers to do it. I still need to check whether the success path already disposes grouping, and whether other early returns need the same call. A test should make a graph that is not series-parallel, run the decomposer, and confirm that no grouping state or leftover data remains on the graph.

The comment on collectChains says the walk is depth-first. The code adds to the end and pops from the head, so it is actually a queue and the walk is breadth-first. I am fixing the comment only and leaving the traversal as it is, since the left/right assignment relies on the current order.